The generated-style binding classes, starting with WithdrawSuccessBinding, do not use the public data binding library API. They call a ViewDataBinding constructor and static bind helper with an unclear argument order and name, and they read a field with an unclear name. The bindings should build against the standard library, with the same behaviour.

Right now the WithdrawSuccessBinding constructor calls super(0, _root, _bindingComponent). Its bind(View) stores androidx.databinding.b_2.a in a DataBinderMapperImpl local and then calls ViewDataBinding.A0(layoutId, view, null). It casts the result to the binding type. The comments say the cast throws ClassCastException for any other binding class. None of these names match the library's ViewDataBinding, which takes the component first, then the root, then the local field count. Its protected static bind takes the component, the view and the layout id, in that order.

I'll reorder the constructor's super arguments to component, root, 0, so the class still tracks no observable local fields. I'll switch to ViewDataBinding.bind(null, view, layoutId), which keeps the null component the current call passes. The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). It stays unused, as it is today, and that needs the two new imports. The sibling binding classes need the same edit. Afterwards I'll check whether the DataBinderMapperImpl import is still needed. A test should inflate content_withdraw_success and confirm that bind returns a WithdrawSuccessBinding with its view fields assigned.